The order-details screen stores the loaded order in a field called `orderDetilsBean1`. The trailing "1" implies there is a second order bean somewhere, and there isn't one, so readers go looking for it. The button handlers and the countdown setup all read from this field. I'd like it renamed to a plain name that says it holds the current order's data. This belongs with the other naming cleanups happening across the app. Behaviour must stay exactly the same: button actions per status, dialing the customer, and the accept countdown.

Today the activity keeps the response of `loadData()` in a field of type `OrderDetilsBean.DataBean` named `orderDetilsBean1`. It is assigned only when `bean.getCode() == 200` and `bean.getData()` is non-null. After that it is read in four places. The click listeners on `oneBt`, `twoBt` and `threeBt` use `getStatus()` to pick a branch and `getReason_status()` to gate the case-4 actions. `threeBt` also reads `getAddress_phone()` to build an `ACTION_DIAL` intent. The status-1 branch reads `getYu_time()` to decide whether to start the `CountDownTimer` and for how long.

The only problem is the name. The "1" suffix looks like a leftover to tell it apart from some other variable, but the response bean goes by `bean`, so there is nothing to tell it apart from. Other activities in the same pass are trading vague names for ones that describe the content, such as `biaoqian_recyclerview`, `selectedCount` and `centerLat`. `orderDetilsBean` fits that pattern. It matches the type's name, so it is the obvious choice. I also considered something more descriptive like `orderData`. I'll stay close to the existing spelling so searches for `orderDetils` still turn up this field.

The rename has to reach every reference, or the class won't compile: the field declaration, the assignment in `loadData()`, the three listeners including both dial intents, and the `getYu_time()` check and multiplication. The field is package-private, not private. Before renaming I need to search the project to confirm nothing else refers to it. I also need to make sure the new name doesn't shadow a local or parameter called `orderDetilsBean` inside `loadData()`'s callback. The response variable there is `bean`, so it looks clear. All logic stays as it is: the `== 0` checks on `reason_status`, the `equals(0L)` guard, and the `* 1000` conversion.

One edge case stays exactly as it is. A button tapped before `loadData()` finishes, or after a non-200 response, still dereferences a null field. That is existing behaviour I'm not touching here. The rename neither fixes nor worsens it.

I don't need a new test for a pure rename. Compiling confirms every reference was updated. A manual check should confirm behaviour is unchanged: open an order with status 1, check that the remaining-time countdown appears when `yu_time` is non-zero and that reject and accept work. On a status-2 order, the third button should open the dialer with the address phone. On a status-4 order with `reason_status` 0, the buttons should agree, refuse, or dial as before.